The down-trading robot misbehaves in two ways. When it can't buy any shares in its preferred celebrity, it keeps retrying that same celebrity instead of moving on to a random one, so it may never trade. Its reaction to a "TotalWorth" change also fails on the value the event carries, so price moves never wake the trader. Both need to work.

In buyShares, targetCeleb is set from preferredCeleb once, before the while loop that runs until numberOfShares is positive. After the first pass preferredCeleb is cleared, but targetCeleb keeps whatever it last held. A preferred celebrity that yields no buyable shares is therefore tried again on every pass, and the random fallback never runs. A random pick also sticks the same way. I'll declare targetCeleb as null and reassign it from preferredCeleb at the top of each pass. The first pass then honours the preference, and every later pass draws a fresh random celebrity. The existing notes still hold: the loop ends only on a positive share count or when isActive goes false, and nextInt still throws if the manager holds no celebrities. I'll update the loop comment so it describes the new behaviour.

In propertyChange, the new value of a "TotalWorth" event is cast to ChangableValue. The sender appears to fire it as a Float, so the cast probably throws and requiresTrading is never reached. Reading it as a Float and passing floatValue() fixes this. Other listeners of "TotalWorth" may make the same assumption and still need a look. A test should fire a "TotalWorth" event with a Float and check that no exception occurs and that the trader is woken. Another test should check that an unbuyable preferred celebrity gives way to a random one.